The view-binding classes for the properties-read-error layout and its sibling layouts look up child views through an unclear helper, `d_2.r`, imported from a Glide package. The lookup should go through the standard view-binding utility instead, so the bindings are readable and no longer depend on an unrelated image-loading library.

Right now `MscoLayoutActivityPropertiesReadErrorBinding` resolves `errorIconImageView`, `errorMessageTextView` and `retryButton` by calling `d_2.r(id, rootView)`. Each result is cast to its widget type, and if it is null the code breaks out of the `missingId` block. The name says nothing about what the call does, and it ties the binding to `com.bumptech.glide`. I expect it is a plain child-by-id lookup, so `ViewBindings.findChildViewById` from androidx.viewbinding should drop in with the same argument order. That still needs checking. I prefer this to wrapping `d_2` in a local helper or keeping it, because `ViewBindings` is what bindings normally use and `androidx.viewbinding` is already on the classpath.

The casts, the null checks and the exception that names the missing resource stay as they are. The same swap has to happen in the other binding classes, such as the pay-button, price-descriptor and barcode-progress bindings. The manual-scan-EAN binding also moves from `AppResources`/`ViewIds` to `R`. Afterwards I should search for any remaining `d_2` imports. For testing, I want a case that binds a layout with all the ids present and gets non-null fields, and another where one id is missing and the NullPointerException message still names that id.